In the media viewer, picture pages fetch their images without the configured media headers. The video page already sends both the Authorization bearer token and the x-fcld-user-identity header. Image URLs go out bare, so servers that need those headers refuse them and the pictures never show. Image pages should send the same headers as video pages. A test should confirm that a picture request really carries both headers, as the video test does.

Today the pager adapter hands the raw url string to Glide when it builds a PhotoView page. Glide therefore builds its own request, and none of the headers in MediaConfig are on it. Videos don't have this problem because VideoItemView sends both headers, and the existing test checks that against a loopback ServerSocket. The fix belongs in the adapter: load MediaConfig.createRequest(url) rather than the plain url. The test already checks that createRequest carries MediaConfig.headers, so the image path then gets the same headers as the other paths with no second copy of the header list. The bitmap fallback when url is null still doesn't fetch anything, so it needs no change.

To check this, I want a picture test that mirrors the video one. Copying the socket setup would duplicate it, so I'll move the server, the future and the 404 reply into a helper, headersOfRequest. It takes a lambda that receives the server's base address and returns the header lines of the first request, closing the server afterwards. The video check then just calls setContent with "$it/clip.mp4". The picture check shows a MediaViewerFragment for one IMAGE FCMediaItem and idles the main looper so the pager builds its page and Glide starts loading. Both checks must assert that the Authorization bearer token and the x-fcld-user-identity value are both present, not only whichever header was set last.